Three lookup methods in StrangerRollBo (the one that calls assigningOfficer, getRemarkBySho and reviewDetails) each return a single PreparationStrangerRollDto. Yet the local variable holding that object is called arrayList. Anyone reading the code expects a collection, and that is misleading next to methods that really do return an ArrayList of these DTOs. Please give the local in these three methods a name that matches what it holds. Behaviour must not change at all: same DAO calls, same logging, and the same blank-object fallback when a lookup fails.

In each of the three single-record methods, a local called arrayList is set to a new, empty PreparationStrangerRollDto. Inside a try block a StrangerRollDao is created and its result is assigned to that local. Any exception is logged at DEBUG and swallowed, and then the local is returned. The name is left over from the list-returning methods nearby, such as submitEnquiryReport, which returns an ArrayList<PreparationStrangerRollDto> and really does use arrayList for a list. Because the single-object methods share that name, a reader can easily mistake what comes back. That matters here, since the comment in the first method already warns that a returned object does not prove the record exists.

I will rename the local to strangerRollDto in the method that calls assigningOfficer(number), in getRemarkBySho and in reviewDetails. That covers the initialisation, the assignment from the DAO and the return in each. I leave the list-returning methods alone, because arrayList is accurate there. I also keep the blank-DTO default rather than switching to null or an Optional, even though the comment warns that a returned object does not prove the record exists. That would change the contract for callers, who probably depend on getting a non-null object back. It belongs in a separate, deliberate change, not a rename.

The variable is method-local, so nothing outside these methods refers to it. No callers, DAO code or other files need to change. The only hazard is missing one of the three uses in a method, which the compiler would catch. A test should pin down that behaviour stays the same: each method returns whatever the DAO returns, and when the DAO throws, each still returns a non-null, empty PreparationStrangerRollDto.